The drawer menu adapter's row-binding code is hard to read. The current menu item sits in a one-letter variable named `s`. Each `findViewById` result carries a redundant cast. This cleanup is happening alongside similar tidying elsewhere, such as fixing a misspelled parameter name in the menu-building utility. The binding logic should read clearly and behave exactly as it does now: same text, icon, colour reset and badge rules.

In `getView`, the adapter takes the `MenuItemData` at `position` into a variable called `s`. It then looks up the title `TextView`, the icon `ImageView` and the notification-count `TextView`, each with an explicit cast. It sets the text and icon and resets the text colour and background, because rows are reused. Last, it applies the badge rules. A null count hides the badge. A count above 99 shows "99+". Zero or negative hides it. Anything else shows the number. The name `s` gives no clue what it holds, so I am renaming it to `item` everywhere it is used. I am also dropping the casts on `findViewById`. That relies on the generic `findViewById` from newer SDK/AppCompat versions inferring the type. `view` is probably typed as a `View`, so I still need to confirm the project's compile SDK supports this. If it doesn't, the build fails rather than misbehaving.

I'm deliberately leaving the badge logic's structure alone, including the redundant `== 0 || < 0` check. Collapsing it to `<= 0` would be harmless, but I want this to stay a pure rename with no behaviour change. Tests should pin the badge outcomes: null, 0, a negative value, 1, 99, 100 and 150 ("99+"). They should also check that a reused row gets its text colour reset.